The session-crypto API is being renamed across the library. The factory's overloaded `sessionCrypto` entry points and methods such as `protectWithKek` get new names. The session class still uses the old names and must follow, with no change in behaviour.

Right now `resumeSession` builds its crypto with `CryptoFactory.sessionCrypto(establishmentResult)`. The command-sending path hands any `KekProtected` command to `sessionCrypto.protectWithKek` when a session crypto exists. The factory currently uses the one name `sessionCrypto` for two quite different inputs: algorithms plus authentication data, and an already-established result. Call sites are probably harder to read because of that. The rename splits these into `createSession` and `fromEstablishment`. It also moves the SessionCrypto methods to `setKekProtected`, `setKeyPair`, `reset`, `getSessionResult`, `sendCommand` and `onStatus`.

I could keep the old names as deprecated delegates. But the other callers (the offline script, the authentication templates, `SessionEstablishmentResult`) move over together, so a clean switch is simpler. In this class only the two call sites change. The null check on `sessionCrypto`, the field assignments and the `requireSecureMessaging` handling stay as they are.

A test should pin down two things. After `resumeSession`, a `KekProtected` command still gets the session's KEK applied before it is sent. And a crypto built from a resumed establishment result behaves like one obtained through `SessionEstablishmentResult.sessionCrypto()`.